Several names in the Android bridge code mislead readers. The result code under which the cropped image's path reaches native is called `dialogCode`. The one for location fixes is called `storageCode`. The date-picker entry point is named `navToAndroidScreen`. The Facebook listener is named as if it only handled login. Rename these so each says what it carries or does. Behaviour must not change.

Today the crop-finished branches in MainActivity's activity-result handling hand `cropOutputUri.getPath()` to native via `NativeHelper.putData(PlatformBridge.dialogCode, ...)`. The constant's value is 8, and its own javadoc already calls it the result code for the picked and cropped image's path. It has nothing to do with dialogs. Likewise, `storageCode` (30) carries a location fix. `navToAndroidScreen` shows a date picker. `LoginResultHandler` forwards login, share, friends and message results. The names alone send readers the wrong way.

I'm renaming rather than adding aliases, so there is one name per meaning. The integer values 8 and 30 stay exactly as they are, because native code keys on them. The -1033 dispatch keeps its number and only calls the new method name. In MainActivity both crop branches, along with the comment above the first one, switch to `imageCode`, and the listener construction switches to `FacebookResultHandler`. The other files follow: PlatformBridge, LocationUpdateListener, NativeCommandRunnable, and the moved handler class. No test is needed beyond a compile check and confirming the values native receives are unchanged.